When the sliding icon ring is dragged with a gesture that starts on one of the icons, it turns from a stale starting point left over from the previous gesture, so it jumps instead of following the finger. A drag should always be measured from where the current gesture began, whether it starts on an icon or on empty space.

Today `onTouchEvent` takes `lastX`, `lastY` and `lastRotation` only on ACTION_DOWN. When the down lands on an icon, the child takes it and `onTouchEvent` never sees that down. `onInterceptTouchEvent` does see it, but it only records `touchDownX` and clears `mScrolling`. Once the parent probably starts intercepting on a move, its `onTouchEvent` computes rotation against the baseline from whatever earlier gesture last reached it. That gives a jump, or the ring turning the wrong amount.

The simplest fix is to capture the same baseline in the intercept path's ACTION_DOWN: `lastX` from the event and `lastRotation` from `iconGroup`. That way both routes start from the gesture's own down. I won't try to route the down to `onTouchEvent`, which would steal taps from the icons. I also won't try to rebuild the baseline from `touchDownX` on the first move, which would lose the rotation at that moment. When the down reaches `onTouchEvent` as well, setting the values twice is harmless. The comment on the down case needs updating to say where the baseline now comes from. A test should drag from an empty corner to turn the ring, then drag starting on an icon by the opposite net distance, and expect the rotation to be back at zero.